In queryAllOperationTypeList, the local QueryOperationTypeVo is named queryLogVo, which suggests a log query rather than an operation-type query and misleads readers. Rename it to describe what it holds, with no change in behaviour, in line with similar naming cleanups across the service adapters.

Right now queryAllOperationTypeList builds a QueryOperationTypeVo, sets its log system id from the LogKey property through PropertiesUtils.getValue, and passes it to logRemote.queryAllOperationTypeList. The variable is named queryLogVo, which reads like a log-query request object. That name probably comes from neighbouring log methods, and it hides the fact that this is an operation-type query. The type and the remote call are fine. Only the name is wrong.

I'm renaming it to queryOperationTypeVo to match its type, and I'm not inventing a new name. The rename touches the declaration, the setSLogSysId call and the argument passed to the remote call. The existing comment about LogKey and queryAllResTypeByLogSysIdList stays as it is. The local is used only inside this method, so nothing outside it is affected and the behaviour stays the same. A test only needs to confirm that the remote call still receives an object whose sLogSysId equals the LogKey value.